The same null-guarded read of getAllCellInfo is copied across the WCDMA, GSM and LTE extractors and the neighbour-cell lookup. Each copy must treat a null result as "no cells", so a future change to that handling would have to be made four times. One shared behaviour is wanted.

In WcdmaSignalExtractor the registered-cell scan calls telephonyManager.getAllCellInfo(), keeps the result in a local List, and loops over it with a ternary that swaps in Collections.emptyList() when it is null. GsmSignalExtractor and LteTelephonyCollector do the same, and AbstractSignalExtractor.getNeighbouringCells repeats it before copying into a LinkedList. The three extractors extend AbstractSignalExtractor, which holds the fourth copy, so a protected static helper there, returning the list or an empty one, fits better than a utility class or an instance method. Static works because it only needs the TelephonyManager passed in.

The WCDMA loop then iterates the helper's result directly. The existing try block still wraps the call, so the surrounding error handling probably stays as it is. The Collections and List imports become unused here and go; the base class now uses them. Behaviour must not change. A test should check that a null from getAllCellInfo leaves info null without throwing, and that with several registered WCDMA cells the last one is still chosen.